The plus list screen's row view and its loader are awkward to work with. The activity starts its loading task with a meaningless extra byte argument, and the row that shows a title, date and detail is not a clearly named type kept next to the activity that uses it. I want the row to be a readable, named view type owned by the list screen, and the loader to start with only the activity. Behaviour must stay the same: the same error-or-list choice and the same row content.

Today, when the network check passes, the activity runs `new PlusListLoadTask(this, (byte) 0).execute("")`. Otherwise it shows `errorLayout` and hides `listLayout`. The byte carries nothing. It is only there to pick a constructor, so it makes the call harder to read. The row that the loaded list fills in probably lives outside this class under an unclear name. I want it beside the activity, the way `ConsultListView` sits inside `ExpertDetailActivity` and `DepartmentAdapter` inside `SearchExpertFragment`.

I'll make the row a public inner `PlusListView` extending `LinearLayout`. Its constructor takes a context and the title, date and detail strings. It inflates `LayoutIds.j` with attachToRoot true into `(ViewGroup) getRootView()`. Because the view is not attached yet, getRootView returns the view itself, so the layout ends up inside the row. I'll note that in a comment, since it looks odd. The three `TextView`s come from `ViewIds.bO`, `bP` and `bN`, and setters update them later. The one for the date is called `setNote`. Keeping that name probably matches existing callers, but I need to check. The class is non-static, so every construction needs an activity instance. Whatever builds rows, most likely the adapter or the load task, has to create them through the activity, and those call sites need a look.

Dropping the byte means `PlusListLoadTask` must get a single-argument constructor in its own file, and any other caller of the old two-argument form must be updated. A test should check that a newly built row shows the three strings in the right views, that each setter changes only its own field, and that the load still starts when the network is available and the error layout still appears when it isn't.